In the load-more handler of RepairManagementActivity, the JSON string pulled from the "list" member of the response's data map sits in a variable called datass, which says nothing about what it holds. It should get a descriptive name so the paging code is easier to read and maintain. Behaviour must not change.

Right now the load-more callback turns the "data" string into a map with JsonUtils.jsonToMap and casts dataMap.get("list") to a String named datass. If that string is null or empty it calls refreshLayout.finishLoadMore() and returns. Otherwise it calls finishLoadMore() and parses the string into a List of RepairBean.ListBean through JsonUtils.fromJson with a TypeToken. The name datass reads like a typo of "datas", the "data" string just above it, which makes the two easy to confuse. I'll rename it to listJson, since it is the JSON text of the "list" member.

This is only a rename. The null-or-empty check, the finishLoadMore calls, the early return and the fromJson call all keep their logic and order. Only the variable's declaration and its uses change. The scrap screen's generic ss variables are getting the same kind of cleanup as dataJson, so the naming stays consistent. There is no new behaviour to test. A quick check that paging still appends rows and stops loading on an empty list is enough.